Composable content and callbacks are typed with several unrelated in-house function interfaces (TwoArgFunction, ThreeArgFunction, ClickCallback, Task, d81). That makes it awkward to pass Kotlin lambdas across the code. The codebase should use Kotlin's standard function types throughout, and the tests, including the mail screens test, should keep compiling and passing.

Content lambdas such as TopBarBackButton, ContentLambda and IconRowContent currently implement TwoArgFunction. Click handlers are typed as ClickCallback or d81. Item callbacks use Task, and three-argument slots use ThreeArgFunction. These types are interchangeable in shape but not in type, so every boundary needs the exact matching interface. I'm replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with Object type parameters. That keeps the erased invoke signatures the callers already rely on.

In MailScreensTest, the show helper takes a content lambda and passes it to composition.setContent. It has to take Function2<Object, Object, Object> to match Composition, which probably changes in the same sweep; that still needs a look. The open callback handed to the message screen becomes a Function0<Object> that still sets opened[0] and returns UnitValue.INSTANCE. The test should still check that tapping the message card invokes open. That checks that the ClickElement cast in MessageCardHeader to Function0 works at runtime.